When the Orange theme is picked in settings, the action bar in the main screen turns orange, but the player screens do not. The local-file player and the cloud player both fall back to the green sea background instead. The player background should follow the chosen theme for Orange, as it does for Red and the other themes. Both player screens need to be covered, so the look stays consistent wherever music plays.

The settings test already sets the theme to ORANGE, but it only checks the main screen's action bar. Its playerColor helper opens PlayFileActivity alone, and it is asserted only for the default green sea colour and for RED. Both players pick the layout background from a switch on the theme name. Neither switch has an ORANGE case yet, so Orange falls to the default green sea branch. That is the bug. I am adding the ORANGE case to the switch in both PlayFileActivity and PlayCloudActivity, using action_bar_player_color_orange. I am not changing the default, since unknown or unset themes should still fall back to green sea.

For the test, I am making playerColor take the activity class as a parameter. It opens that screen through Device.open with the same one-song intent and reads the background of relativeLayoutPlayer. Under ORANGE it asserts the orange colour for both PlayFileActivity and PlayCloudActivity. That way a theme added to one player but missed in the other gets caught. The existing green and red checks move to passing PlayFileActivity explicitly. PlayCloudActivity may need more setup than a bare song list before its background is set, and that still needs a look. The player receivers are also changing to act only for the instance in front. Opening several players in one test should therefore be harmless, but I should confirm it.